The count list screen won't compile. It imports the top bar, the login-state body and the list row from packages that don't provide them, and its refresh list expects an item type that doesn't match the count summaries it gets. The screen should build and show the counts.

CountsListContent calls ItemsContentComposable, FiltersComposeLambda and LocationsListLambda. Today the file imports those names from a sales-history filters package, an add-product locations package and a consignments base package. Those pieces belong in this screen's own package, com.garbenia.scanner.features.count.ui, which is probably where this file lives too. If so, same-package calls need no import, and those three imports should go. ConsignmentsRefreshList also takes ImmutableList<ConsignmentItem>, but the body composable passes it an ImmutableList<ConsignmentSummary>, and the row composable and LazyListContentBuilder work on ConsignmentSummary. So the parameter should change to that type, with countmodel.ConsignmentSummary imported.

I considered an adapter that maps summaries to ConsignmentItem. I'm not doing that, because it would add a second model for the same row. I still need to check whether ConsignmentItem has other users in this file. A test should render the list with an empty ImmutableList and with a few summaries, and confirm that tapping a row passes on that count's id.